Right now a signed-in user who has a passcode, or whose company requires one, is asked for it again every time the app checks whether the passcode is required. They should enter it once and then stay unlocked until the app process ends. The repeated prompts make the app hard to use.

Today `isPasscodeRequired()` returns true whenever the session is logged in and `isPasscodeEnabled()` holds, which means `hasPasscode()` or `isCompanyRequired()`. Nothing records that the user already got through, so every caller that asks, probably the start screen and the passcode screen, sends them back to the lock. I want a per-process "unlocked" state inside AuthUtils. I keep it in memory and do not persist it, because persisting it would carry the unlock across restarts, and the policy is once per run. I mark the field @Volatile because callers may read it from different threads. A public `markUnlocked()` is set after a correct entry or after a new passcode is created and confirmed.

There are edge cases. `clearPasscode()` must reset the flag, so that a company requirement or a later passcode locks again. Logging out probably needs the same reset, and I still need to check that. The passcode screen must read `isPasscodeRequired()` before it calls `markUnlocked()`. Tests should pin down three things. Required is true before unlock. It is false after `markUnlocked()`. It is true again after `clearPasscode()` when the company still requires a passcode.